Our custom Java checks (SJ1032, SJ712, SJ713, SJ714, SJ715, SJ135, SJ1042, SJ710 and others) each hardcode their rule key in a class annotation. Rule keys should be declared in a single place, so that they cannot drift from the plugin's rule registration or be defined twice.

Today every check class, such as SJ1032ADSQLCheck, carries a Sonar rule annotation with its key string. The key is spelled out once per class, and probably again wherever the plugin registers its rules. That makes two sources of truth. SJ1042JSFSesionCheck shows the duplication most plainly: it has both the annotation and its own RULE_KEY constant with the same value. I want the classes to stop declaring their own keys, so I drop the annotation and its now-unused import from every check. The class bodies and visitor logic stay as they are.

I could instead keep the annotations and derive registration from them. But the decision is to move key ownership out of the classes, so the annotations have to go. The rule repository or definition code then has to map each class to its key. I still need to check that this mapping exists and covers every check, including the ones not listed above. Otherwise a rule silently disappears, or the plugin fails to load it. A test should verify that every check class gets registered under its expected key, with no duplicates and none missing.